On the seasonal income-tax draft page, a second edit of a row should still show each tree row exactly once and give correctly recalculated totals. Plug-in state that builds the row list and level sets should not carry over between edits. Otherwise repeated edits risk duplicated rows.

SeasonalCalcPagePlugin keeps mutable instance state. showHeadItemTypes is appended to and never cleared, so each call adds a full sequence after the previous one. refreshHeadLevel moves expanded dynamic types into HEAD_LEVEL1/HEAD_LEVEL2 and drops placeholders such as "7(X)" for good. isContinue makes the submitted-draft warning fire only once. The comments on the level sets, refreshHeadLevel and isContinue describe this as lasting for the page's life. If one instance served several edits, later buildTree runs would work from accumulated state. That would likely repeat rows, though getPkId's indexOf would hide the duplicates from id lookups. Clearing each structure by hand is fragile. A fresh plug-in for each request means every structure is filled once, so I describe the lifetime as per request and adjust those comments.

The test in SeasonalDraftJobsTest pins this down. After earlier edits, it sets sumamount[24] = 10000. It expects matchsmall = true and the treeentryentity to have 38 rows, with row 15 recalculated to 29400. The existing case, where an edit to a submitted draft is refused and rolled back, stays last.